The arrow code is cluttered with casts that do nothing: it widens the screen width and height to double before multiplying by a double factor, and wraps integer divisions of the screen size in int casts. This noise makes the sizing and power-level logic harder to read. The wanted outcome is the same code without the redundant casts, with identical image sizes and MaxPowerLevel values on every screen.

Right now the arrow sprite sheet size comes from multiplying MyGameCanvas.ScreenW or ScreenH, first cast to double, by a double literal, and then truncating to int. Java already promotes the int operand when it meets a double literal, so the explicit widening changes nothing. MaxPowerLevel is computed as (int)(gc.ScreenW/6)/4 or /2, or the same with ScreenH. The cast applies only to the parenthesised quotient, which is already an integer division, so removing it leaves (ScreenW/6)/4 with the same truncation. All of this holds only if ScreenW and ScreenH are int fields. That is probably so, given how they are used, but I need to check their declarations before dropping anything. If either were a double or a long, the result would change or fail to compile.

The same cleanup belongs in the projectile code (the Current_Speed and MaxAngleSpriteRange divisions, and the (int)Current_Y in showY) and in the stone image sizing. The int Current_Y cast is a no-op only if Current_Y is an int, so that also needs a look. A test should pin that on a 240x320 screen MaxPowerLevel comes out to 10 for fill 1 and 20 for fill 2. It should also confirm that the scaled arrow and stone images keep the same dimensions as before.